The tile property holding the uuid of a tile's section is called `itemId`. That name hides what the value means and invites misuse wherever menus, dialogs and adapters look up a section. It should be renamed to `sectionUuid` across the launcher so the code reads correctly.

Today the widget menu's height entry calls `removeSectionAdapter` and `SectionEditDialog.newInstance` with `tile.itemId!!`. That value is really the section's uuid, the same key `SectionAdapters` assigns as the adapter key. The other menus and helpers use `itemId` the same way. `ShortcutMenuFragment` and `ItemMenuFragment` use it for page lookup, folder creation and the move dialogs. `FocusTileConsumer`, `findCardView`, `HeaderTile.equals` and `ShortcutIntentReceiver` use it too. Calling it an item id suggests it identifies the tile, which it does not, since the tile's own id is `uuid`.

I am renaming the property on the tile type to `sectionUuid` rather than adding an alias. An alias would keep two names for one field. Every reader has to move together, including the comments that describe the lookup. The non-null assertions stay as they are, so behaviour is unchanged. `HeaderTile` equality still treats two null section uuids as equal. Persistence mapping for the field probably needs a look, so the stored column is unaffected. Existing tests for section lookup and header equality should pass unchanged under the new name.